Several dialog button listeners have generic numbered names such as DialogDismissClickListener2, DismissClickListener2 and DialogDismissClickListener4. These names say nothing about which dialog or action they belong to. The PK room's "继续游戏" (continue game) button should use a listener whose name states its purpose, so the code is easier to read and maintain.

In RoomPKFragment, the quit dialog's negative button, labelled "继续游戏", is wired to DialogDismissClickListener2, imported from the live fragment package. The name hides what the button means: the player chooses to keep playing the PK game. Other call sites have the same problem. LuckyGiftMarqueeView, PayManager's real-name prompt, FollowButtonClickListener and LiveRoomMsgListFragment also use numbered dismiss listeners. Some of these names probably collide across packages, which makes them easy to mix up. I will give each call site its own descriptive listener rather than one shared generic dismiss class. That keeps each class tied to a single dialog, which matches how the positive buttons already have named listeners such as UndercoverQuitClickListener.

Here I swap the import and the negative-button setter to RoomPKContinueGameClickListener, still passing quitDialog. The listener class itself must exist in com.renranex.roar.ui.live.fragment, and its behaviour should match the old one. I need to check whether anything else still references DialogDismissClickListener2 before dropping it. A test should confirm that tapping "继续游戏" still just dismisses the dialog and leaves the game running.